Users whose phones are set to a language such as German or French have trouble sharing a ride: the coordinates the app sends to the server can come out with a comma as the decimal separator, or with other local number symbols, instead of a point. The server probably cannot read "116,404" as a latitude. One screen also formats coordinates in a different style from the rest of the app. Every coordinate the app sends should look the same on every device: up to ten decimals, a plain decimal point, no grouping, and no trailing zeros.

In this activity, the background pass that reports our position for an order (in both the pay-cash branch and the other branch) and the dialog handler that reads myLatitude each build a DecimalFormat from the pattern "#.##########" with no explicit symbols. A DecimalFormat built that way takes its separators and digits from the device's default locale. On a German or French phone, 116.404 becomes "116,404". A further field, a final DecimalFormat named mol, is built with the no-argument constructor. As the existing comment says, that means the locale's default pattern, not the ten-digit one, so it adds grouping and can show fewer fraction digits. MainActivity has the same pattern in two dialog handlers, and those need the same fix.

The cause is the implicit locale, not the pattern. I plan to keep "#.##########" everywhere, including the no-argument instance, and pass DecimalFormatSymbols.getInstance(Locale.US) so the symbols are fixed. I am not switching to Double.toString or String.valueOf, because those can produce exponent notation for small magnitudes and do not cap the number of digits. That would change what the server receives. String.format with a locale would need a fixed digit count and would leave trailing zeros. Fixing the symbols changes only the separator and digits and keeps the current output for a US-locale device.

I also considered one shared static formatter. DecimalFormat is not thread-safe, though, and at least one use runs inside a timer-driven pass, while others run on the UI thread. So I keep a separate instance at each site and only change how each one is constructed. I update the comments so they state that the decimal point no longer depends on the device language.

Edge cases: coordinates in the western or southern hemisphere are negative, and with US symbols the minus sign is the ASCII hyphen. Some locales use Arabic-Indic or other native digits, and fixing the symbols forces ASCII digits as well. The pattern has no grouping, so longitudes above 100 stay ungrouped. Rounding mode is not touched. For the field that currently uses the no-argument constructor, the output will gain precision. Whatever reads those strings probably accepts that, since the other requests already send ten digits, but it is worth a look.

A test should set the default locale to something like Locale.GERMANY, format 116.404, 3.0, -0.5 and a value above 1000, and expect "116.404", "3", "-0.5" and no grouping separator. It should check the same results under an Arabic locale for ASCII digits. The field that used to use the no-argument constructor should now keep up to ten fraction digits.